When a function node is checked in the post-permission screen, its methods show as checked in the method grid, but the server does not grant them after saving. Methods selected by checking a whole function or module should actually be granted, as they are when ticked individually.

Today, checking a connecting node loops over the TABLE_MET rows and sets only "flag" to the checked state before refreshing GRID_MET. The module-tree branch, which marks newly checked modules' methods, likewise sets only "flag" to "1". The server decides which method is granted by the row's dataid, and Detail3OnSetText treats flag and dataid as a pair. Rows flagged this way therefore look selected in the grid but have no dataid, so nothing is saved. My plan is to set dataid together with flag in both places: methodid when the state is "1", null when it is not. Doing it at the write sites means the table is already consistent when it is sent, so I do not have to rebuild dataid from flag just before submission.

The sibling class DC99010501 has the same two code paths, with Detail2OnSetText as the counterpart, and needs the same fix. One edge case is unchecking, which has to clear dataid so that a grant is not kept by mistake. I should also check whether the branch that sets "flag" to "0" needs dataid cleared. Tests should cover these cases: checking a function and then saving grants all of its methods, unchecking revokes them, and deleting and then re-adding a function on the same post, with the cached method table still present, ends in the correct state.